Several shared include layouts (the page header and the fail/refresh panel) have settled on a single set of variable names. This activity's binding still pushes its back listener, retry listener and refresh view-model under the old names, so it no longer matches those includes. It needs to use their current setters so the screen keeps working.

Right now the binding calls includeHeader.setClickListener(backClickListener) and failRefreshBinding.setClickListener(toggleClickListener) on a full rebind (0x80). It also calls failRefreshBinding.setRefreshVM(refreshVM) whenever the 0x89 mask hits. The header and refresh include layouts now expose leftClickListener, retryListener and viewModel. Other screens, such as the member-card list, the nearby page and the film-show page, move to the same names. These old calls therefore refer to setters the includes probably no longer generate.

The fix is just to call setLeftClickListener, setRetryListener and setViewModel. The dirty-flag masks, the skin path and the ordering stay as they are. That ordering has the includes rebinding after this binding pushes values, so they still pick up new values in the same pass. I would not add compatibility aliases in the include layouts, because every caller is being updated anyway. The abstract base class and this activity's layout XML probably need the same names, which is worth checking. A test should confirm that the back tap finishes the activity, that retry calls the toggle listener, and that replacing refreshVM updates the fail panel.